Several journey tests each repeat the same steps by hand. One set of steps taps a game's tile, waits for its three rooms and picks a room. Another fakes the GL thread's surface callbacks once a table's scene exists. The copies can drift apart. The casino rounds test also reaches into a private field through its own helper. These steps should live in one shared place in the user-journey harness so every test enters a table the same way.

Right now `sitAt` in the casino rounds test taps the tile and waits up to 30 seconds for the `IdRes.listView` list to have three children. It taps the first row and waits until `getStackFragment()` is non-null. It then pulls the `renderer` field out of the `GlSurfaceContainer` at `ae_content` through a local `field` helper and calls `onSurfaceCreated` and `onSurfaceChanged(640, 960)` itself. GameTablesJourneyTest has its own `surfaceCreated` extension, and SpecialGamesJourneyTest has an `enterRoom`. Each is a copy of the same steps. I'll move two of them onto `UserJourney`. The first is a `rooms(game)` that taps the tile, waits for the three rooms and returns the list. Returning the list, rather than tapping a row, lets GameTablesJourneyTest still assert the bet labels. The second is a `surfaceCreated()` that returns quietly when no GL container exists, so screens without a scene don't fail. The local copies go, and so do now-unused imports like `ListView` and `GL10`.

In `sitAt` I'll also wait for `getStackFragment()?.view != null` instead of only a non-null fragment. The surface container has to be inflated before `surfaceCreated` can find it. Otherwise the null-return would silently skip the renderer calls and the round would hang or fail later. The existing journeys passing unchanged would pin this down. The casino rounds test should still reach `transferToGame` with a rendered table.